The sign-in screens need list rows that look different from the custom-address and user-search rows, but the data is the same. Nearby sign-in places use the same fields as custom addresses: photo, name, address and distance. Sign-in users use the same avatar, nickname and remark as query results. Today the address adapter can only inflate the customer address item layout with its fixed view IDs, so it cannot be reused. I want the sign-in lists to show their own row layouts without copying the binding logic.

Customer_address_list_Adapter always inflates R.layout.customer_address_item in getView. It looks up the image and three text views through the fixed R.custom_address_item_id constants, then fills them from the map keys "photo", "locationName", "locationAddr" and "distance". A subclass that wants another layout can only override getView completely and duplicate that binding. That is the whole reason reuse is blocked: the layout and view IDs are hard-coded in the one method that does the work.

I'll store the layout ID and the four view IDs as fields and use them in getView. A protected constructor receives these IDs. The existing public constructor delegates to it with the current customer_address_item values, so current callers keep getting exactly the same rows. A sign-in address subclass can then pass its own layout and IDs through super. An abstract "get layout id" method is the other option, but it would need five overrides and would turn this concrete adapter into a base class. Passing the IDs to the constructor is smaller, keeps the class usable as it is, and QueryUserAdapter is getting the same treatment for the sign-in user rows, so the two stay consistent. The convertView recycling and the catch-all try block stay the same. A substitute layout must contain all four IDs; otherwise findViewById returns null and the resulting exception goes into that catch block, so the row silently stays unbound.

For tests, a row from the default constructor should still show name, address and distance from customer_address_item. A row from the sign-in subclass should inflate its own layout and fill the same four fields from the map. A recycled row passed in as convertView should be rebound rather than inflated again.